The login result handler in MCThirdPartyLogin keeps its outcome in fields named msg1, code and resultStatus. The names don't say what they hold: resultStatus is really the info payload and msg1 is the message text. Rename them so they match the JSON keys they fill. Behaviour and output must not change.

The Handler in MCThirdPartyLogin sets three private String fields for each auth outcome. For cancel, error and complete it sets code to "3", "2" or "1" and msg1 to the Chinese result text, and it copies msg.obj.toString() into resultStatus. It then builds the JSON passed to loginListener.loginResult. In that JSON, msg1 feeds the "msg" key and resultStatus feeds the raw, unquoted "info" value. The name resultStatus reads like a status code, and msg1 reads like a throwaway. Someone maintaining this could easily mix them up with code.

I'll rename msg1 to resultMsg and resultStatus to info. That way each field lines up with what it holds in the output. These are private fields, so only this class needs updating: the declaration, the three switch branches and the string concatenation. I'm keeping them as fields rather than turning them into locals, to keep the change minimal. The JSON string must stay byte-for-byte the same. A test can post each message type with a known obj and check that the exact loginResult string is unchanged.